The WeChat callback activity decides what to do with an SDK response by comparing `resp.getType()` against bare integers (1, 19, 18). The only hint at their meaning is a Chinese comment beside each, so it is easy to misread or mistype one, and hard to check against the WeChat SDK. The checks should name the SDK's own command types instead. Behaviour must not change: login codes, mini-program return messages and subscribe-message results should still reach the broadcast as they do today.

In `onResp` I build an intent carrying errCode, type and msg, then branch on `resp.getType()`. Type 1 casts to `SendAuth.Resp` and adds the login `code`. Type 19 casts to `WXLaunchMiniProgram.Resp` and adds `extMsg`. Type 18 casts to `SubscribeMessage.Resp`, which hands the result to miniToApp and also goes out in the broadcast like every other response. Each cast is correct only if its number really matches that response class. With bare literals, nothing in the code shows that they do.

The WeChat open SDK already defines these command types, so I'll import its constants class and use `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. I could define my own local constants, but that would only move the magic numbers somewhere else. The SDK's values are the ones its response classes report, so using them is the right source. I still need to confirm that these constants hold the same values as the literals they replace, so the branching stays the same. The casts, the intent extras and the broadcast stay as they are. While I'm in this file, I'll also inline the single-use `params` local in the `ShowMessageFromWX` path into `jsonObj.put`. That changes nothing: when `extInfo` is null, org.json still drops the key, as the existing comment says.

A test should feed a response of each of the three types and check that the matching extra (`code`, `extMsg`, or the subscribe handling) is set. It should also check that a response of any other type gets only the common extras and still hits none of the casts.